Popups across the app are built through an unclear `e.o.c.XPopup` wrapper with meaningless method names like `f(...)` and `z()`, even though `com.lxj.xpopup` classes are already in use. This makes popup code hard to read and maintain. Popups should be created through the library's own readable builder API.

Today the mute-duration picker in this activity opens via `new XPopup.Builder(this).f(...).z()`, where `XPopup` comes from `e.o.c`. Other screens do the same thing through `e.o.c.a_2.a_3` instances. The names say nothing about what the calls do. Still, `BasePopupView` is already imported from `com.lxj.xpopup.core`, so the real library is on the classpath. I want to point the import at `com.lxj.xpopup.XPopup` and use `asCustom(...)` and `show()`. That makes the intent readable without changing behaviour. Keeping the wrapper and only renaming its methods would leave two paths to the same library. Calling the library directly is simpler.

The picker callback stays as it is. It stores `durationValue` in `selectedDuration` for `muteMember` and sets the header label from `durationText`. The same swap is needed in the other activities and adapters that use the wrapper, including the ones that call `show()` on the popup view after `asCustom`. A quick check should confirm the picker opens and that the selected value still reaches the mute request.